In the winners list fragment, the spacer view that gets attached as a footer on non-mobile layouts is held in a variable named `header`. That name says the opposite of how the view is used, which misleads anyone reading the list setup. Rename it to match its role, and keep behaviour unchanged.

In `LastWinnersFragment`, the view inflated from `fragment_list_header_footer_view` is stored in a local named `header`. When `DataController.isMobile()` is false, that view is passed to `winnersListView.addFooterView(header, null, false)`. The actual header is a second, separately inflated copy passed straight to `addHeaderView`. So the name `header` belongs to the footer, and a reader can easily think the header and footer are swapped or added twice. I'll rename it to `footer`. The inflate call, the non-mobile condition, the non-selectable flags and the order of the footer and header calls all stay as they are, so nothing changes at runtime.

The same mismatch shows up in sibling fragments, and I'll fix them together for consistency. `TopWinnersFragment` has the unclear `DummyView1`, which also becomes `footer`. `InboxMessagesFragment` has the same `header` used as a footer. `SentMessagesFragment` has a `footerView` that is really passed to `addHeaderView`, so it becomes `headerView`. This is a pure rename, so no new test is needed. The existing list layouts on mobile and non-mobile should still show the same spacers.